In the level builders, the boundary strips have misleading names. The strip at y = levelMaxY + 1000 is called a ceiling, yet it is the body tagged "ground" that the player lands on. The strip at y 0 is called ground, but it is really the top of the level. The doc comment repeats the same mix-up. Anyone changing level bounds or collision handling is likely to edit the wrong strip. The names and comments should say which strip is the floor and which is the roof, the same way in every builder. Behaviour must stay exactly the same.

Today createBounds builds three static bodies from one shared FixtureDef. The first is a full-width strip, 2 thick, at game.levelMaxY + 1000, which the comment gives as 1720. The second is an identical strip at y 0. The third is a left wall, 2 wide and 720 tall. Only the strip at 1720 gets setUserData("ground"), so it is the one the game treats as ground. Probably y grows downward here, which makes that strip the bottom. Even so, the local is named ceiling, the strip at y 0 is named ground, and the Javadoc calls them the ceiling strip and the ground strip. The name "ground" is used for one body and tagged on the other. That is the confusion to remove.

I am renaming the locals, not moving the shapes. The strip at levelMaxY + 1000 becomes floor and the strip at 0 becomes roof, and the Javadoc changes to match. Swapping the coordinates to fit the old names would change the physics, and the contact logic keyed on "ground" depends on which body carries that tag. So the "ground" user-data string stays as it is, because it is probably matched elsewhere. The constructor arguments, the order shapes are added to boundaryShapes, and the shared fixture definition all stay the same. Only identifiers and comments change.

The same pattern is copied in the other builders under different names: topWall and bottomWall, ceilingShape and floorShape, a misnamed roof1 for the left wall, and fixDef. They need the same floor, roof and wallFixtureDef vocabulary so the naming is consistent everywhere. Since this is a pure rename, nothing new needs a test. An existing test, if one exists, should still pin down that the body tagged "ground" sits at levelMaxY + 1000 and that boundaryShapes keeps its order.